When a national identity card flow starts without a chosen format, the document overlay stays hidden after the user picks the card format in the dialog. The card frame has the same size as before, so nothing updates. The overlay should appear once a format is chosen.

After metadata enrichment, CaptureInfoFragment re-attaches the overlay through attachOverlay(screenConfig) so it shows the new metadata. The fragment also keeps the last overlayMetrics. I think a report equal to the stored one is skipped, and showing the overlay probably depends on that report being applied. The card frame keeps the same metrics after the choice, so its report is dropped and the overlay stays INVISIBLE. I'll clear overlayMetrics just before re-attaching. That keeps the de-duplication for ordinary repeat reports and forces one fresh application for the new overlay.

In the activity test, I launch with NATIONAL_IDENTITY_CARD, no format and CountryCode.IT, then call surfaceReady and check that documentOverlay is INVISIBLE. Then I click cardFormat in the latest dialog, idle, and expect VISIBLE. A related problem is in RectangleTransformer. Each branch should reset the other axis's offset so a leftover width or height offset doesn't carry into the next transform, and that fix needs its own test.